The saved-PDF screen fragment no longer builds against the AndroidX, RecyclerView and AlertDialog APIs the project now uses. Throughout, it calls short, unclear methods where the standard framework calls belong: activity lookup, resources, the resume callback, back-stack popping, dialog builder setters and adapter attach/recycle hooks. Its share path also uses helper calls that don't match the current helper classes. I want it to compile and behave as intended: rescan PDFs on every resume, delete and confirm correctly on each API level, go back properly, open the share screen, and size thumbnails correctly when grid cells are reused.

Right now the fragment gets its host through Q() and its resources through N0(). Its resume hook is N1(). Back navigation goes through Q().K0().U0(). The delete dialog is built with builder.d(false), builder.o(view) and builder.a(). The inner ImageAdapter overrides C and E and calls super.C and super.E from attachHolder and detachHolder. None of these names say what they do, and none of them exist on the AndroidX Fragment, AlertDialog.Builder or RecyclerView.Adapter the project now compiles against. The fragment can't build, and overrides marked @Override fail outright. Other screens are being moved to the same standard names: the folder fragment switches y() to getActivity(), and the share fragment switches Q() to getActivity(). So the direction is already set.

I'll map each call to the framework method that matches its role. The host becomes getActivity() and resources become getResources(). N1, which calls super and then starts a fresh PdfLoadTask, is clearly the resume callback, so it becomes onResume. That keeps the comment true that each return to the screen rescans. The back call becomes getActivity().getSupportFragmentManager().popBackStack(). The builder calls become setCancelable(false), setView(inflate) and create(). The non-cancelable dialog is what the yes/cancel cards expect, because only they dismiss it.

The adapter hooks need more care. C leads to attachHolder, which only calls super, so it maps to onViewAttachedToWindow. E leads to detachHolder, which tells the PdfView it is detached and resets its width and height to thumbnailSize / 2. The comment there says this is so a reused holder starts again at half width. Reuse is what onViewRecycled covers, so I'm choosing it over onViewDetachedFromWindow. A holder that merely scrolls off and back without being rebound won't lose its size, which seems right. The holder's binding class also gains an unbind that nulls pdfview, cont and lay_delete, so it satisfies Unbinder.

In openShareScreen, the path handoff moves from AppUtils.saveFilePath to StorageUtils.prepareShare, so the import for StorageUtils is needed. The premium check call becomes AppUtils.isPremium. I still need to check that both helpers exist with those signatures, and that ShareFragment.createArguments(path, fileType) still takes the string form. The share fragment is gaining an overload, and the existing two-string one should stay. The cast of getActivity() to BaseActivity for destroyAds stays as it was.

Several places assume getActivity() is non-null: the delete helper, the three delete branches in deleteAt, the adapter constructor and PdfLoadTask's post-execute. Q() carried the same assumption, so I'm not changing how any of them behave here. The folder fragment guards its background task against a null activity, though, so this async path probably deserves a similar look afterwards. The three SDK branches in deleteAt keep their thresholds: 30 and up, 29, and below 29. The captured index in the dialog listener is unchanged.

For tests, I'd pin down these behaviours:
- Resuming the fragment starts a new scan and repopulates pdfUris.
- On an API below 29, deleting shows a dialog that can't be cancelled by tapping outside, and its title reads the "do you want to delete" string.
- navigateBack pops the fragment's back stack entry.
- After a holder is recycled and rebound, its PdfView measures half the screen width.
- openShareScreen launches SubActivity with the ShareFragment action and the path/type extras.